The service introduction screen hardcodes two web addresses as string literals: the service-center detail page and the online consultation page. When these endpoints move, for example between environments or to a new host, someone has to find and edit literals scattered through the UI. Both should come from the app's central network configuration so one change updates them everywhere. While in this area, the explicit type argument on the banner's list setter can go, since it is redundant.

In onClick, the imgServiceIntroduceRightBtn branch builds an Intent to WebActivity with a full literal URL for the service detail page and a "服务详情介绍" title. The online-service branch does the same for OnlineConsultationWebActivity with another literal. Everything else about the network layer already lives under the network package, so the clean fix is to read both URLs from NetApi, via WAPSERVICE and ONLINE_CONSULATION, and import it here. That is better than a fragment-local companion constant, which would still leave the values out of the shared config that other screens probably use. The NetApi values must be declared, or checked if they exist, with exactly the same strings, including the trailing "type=1&" on the service URL, because WebActivity may append parameters to it. The ONLINE_CONSULATION spelling is odd, but I'll keep it consistent with whatever NetApi declares rather than rename it here.

The gallery?.setList call passes focus, whose type already pins the generic parameter, so dropping the explicit ServiceIntroduceEntity.Focus argument is safe for inference and doesn't change behaviour. The null-safe call on the gallery lookup stays, since the view may be gone when the callback arrives. A test should check that tapping each button starts the right activity with the "url" extra equal to the NetApi value, and that the title extra is unchanged.